On the data screen, when I pick a family member, type a new value into one of the measurement fields (chest, body or foot) and press save straight away while the cursor is still in that field, the new value is not saved. The old value is submitted, or nothing changes. A value typed into a field should count as entered the moment it is typed, whether or not focus has moved off the field. Otherwise people lose edits without noticing. The same should hold for every row in all three sections, including when the list is scrolled.

Each of the three adapters in DataFragment (chest, body, foot) binds an EditText per row and backs it with a String array: chestValues, bodyValues, footValues. As far as I can tell, the rows only push their text into those arrays from the focus-change listener. The save path reads the arrays, so an edit in the field that still has focus is missing when save is tapped. The test I want to pass does exactly this: it focuses the waist field, sets "70", clicks dataDetails at once, and expects 70 to reach the server for that member.

My fix is to write values[row] on every text change. Reading every visible EditText at save time would miss recycled rows and tie the save code to the view hierarchy. Rows are reused, so a plain addTextChangedListener on each bind would stack watchers, and an old one would write into another row's slot. I therefore keep the current watcher in the EditText's tag under R.id.et_data and remove it before I attach a new one. Inside the watcher I look up the index through holder.getPosition() when the text changes, not at bind time, and I trim the text the way the other paths probably do. One helper taking the EditText, the array and the holder covers all three sections, and DataActivity needs the same watcher for its inputValues.

There is one edge case. Depending on whether the row's own setText runs before or after the watcher is attached, binding may write the displayed text (for example "60.0") back into the array. That should be harmless, but I still need to check that the format is acceptable to submitData. The existing focus listeners stay as they are. The test should pin down that typed-but-still-focused values are saved for a non-self measured member.